The trader profile tests stop short of what a user actually sees. For the follow, signal-update and follow-setting buttons, they only check the address the app passes when it asks for the web container. They never check that the container really opens, stays open and loads that page. So a container that fails to start, closes at once, or loads a different page would still pass. The followers list is also only checked for which accounts appear, not for what each row says. The tests should confirm that the web page is actually loaded. They should also confirm that a follower row shows the signal's settlement period, in days, as configured for that trader.

Today the profile tests read the page through a helper, webPage(). It takes the last intent from AppHarness.started() and parses its "mUrl" extra. That proves the app built the right URL and fired an intent. It says nothing about whether the web container handles that extra, starts cleanly, or hands the URL to its WebView. The follow, signalUpdate and followAccountSetting checks all go through this helper, so all three share the gap.

I want the check to go one step further: actually start the container and look at what its WebView loaded. AppHarness.startNext() already starts the next activity, and I use it for UserShowActivity. Once the container is started, I find the single WebView under its decor view with AppHarness.views. I assert the activity is not finishing, because a container that bails out on a bad extra would finish at once. Then I read Robolectric's shadowOf(web).lastLoadedUrl. The existing path and query-parameter assertions stay as they are, since they apply equally well to the loaded Uri.

I could simply keep reading the extra and add a separate smoke test for the container. But that splits the claim in two, and neither half ties the intent to what is shown. Using single() on the WebView filter also pins that the container has exactly one WebView; that is probably true and worth failing loudly if not. One edge case: the settings test starts a UserShowActivity after the first container. So the new helper must leave the container open and not disturb the order startNext() walks. I need to check that the next startNext() still picks up the profile activity and not something the container launched.

For the followers list, the test currently compares only account logins. I want to also read the row's tv_settlement_value. To do that, SocialKit needs a way to get the row view for a data item, not just click it. So I split its click helper into row(), which returns the itemView, and have click() call row().performClick(). In the test I take the single FollowingItemDataModel from the followers list and look up its row. I then assert the settlement text contains gold.terms["settlementCycle"] as an int, padded with spaces on both sides so that a larger number containing those digits cannot match.

What the tests should pin down: the web container opens, stays open and loads exactly the URL with the expected last path segment and parameters. The follower row also shows the signal's configured settlement cycle in days. I still need to confirm that the container loads its URL synchronously on start under Robolectric. If it does not, lastLoadedUrl could be null and the test would need to settle first.